The render test declares its frame set with the fully qualified names java.util.Set and java.util.HashSet, even though the file already imports other java.util classes at the top. This should be tidied to match the file's import style so the test reads consistently, with no change in behaviour.

In RenderTest, the minimizer check temporarily sets minimizer.time to 1 and collects icon names in a set until it holds five entries or one second passes. It then restores the time and asserts that five distinct frames were seen. That set is the one spot that spells out java.util.Set and java.util.HashSet inline, while ArrayList, Arrays and List come in through imports. The inconsistency is only cosmetic, but it makes that line noisy.

I will add imports for java.util.HashSet and java.util.Set next to the existing java.util imports, keeping alphabetical order. Then I will shorten the declaration to Set<String> and HashSet<String>. I should probably check that nothing else in the file already declares a Set or HashSet that would clash. Behaviour does not change: the loop, the restore of minimizer.time and assertEquals(5, frames.size()) all stay as they are. The existing test run is enough to show nothing changed.